In the city manager, the flag on MyItemTouchCallback that switches long-press drag reordering on and off is named swipeEnabled. Swiping rows away is not handled there, so the name misleads anyone reading the touch handling. The flag's name and doc comment should say that it controls dragging.

MyItemTouchCallback returns its public boolean from isLongPressDragEnabled, so the flag decides whether a long press starts a drag that reorders rows. The class comment says rows are not swiped away through this callback, and SwipeDeleteRecyclerView turns the flag off while a row slides. Calling that flag swipeEnabled suggests it gates swiping, which is the opposite of how it is used. I could leave the field and add a comment, but the confusing name would still show up at every call site. Renaming it to dragEnabled, keeping the default of true, is clearer and changes no behaviour.

The field is public. CityManagerSwipeListener writes it when the slide state changes, so that assignment has to switch to the new name. I still need to search the project for any other reader or writer, and update the class comment as well. No logic changes, so the existing checks should still pass: dragging is off while a row is slid open and back on afterwards.